The notification-publisher test and the share test each spell out, by hand, how the system answers a runtime permission request. They build the result intent with the permission-name and result extras and feed it back to the Robolectric activity. This copied boilerplate is noisy and easy to get wrong. Tests should be able to answer a permission prompt in one readable line.

In the notification test, once AppHelper.registerNotifications() is called I pull the next started activity-for-result from the shadow activity. I then build an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras for POST_NOTIFICATIONS with PERMISSION_DENIED, and call receiveResult with RESULT_OK. The share test repeats exactly this for WRITE_EXTERNAL_STORAGE. The only things that differ are the permission name and the grant result, so this belongs in a shared helper on AppTestBase that takes the activity, the permission and the result.

With the helper in the base class, this file no longer needs its Intent and ShadowActivity imports. The Activity and PackageManager imports are probably still used elsewhere in the file, so I'll check that before dropping anything. The helper handles a single permission only, which covers both current callers. The assertions stay the same: OnRegisterNotifications() must not be logged before the answer and must be the last engine log after it. That way the test still pins that a denial is what triggers the callback.